The shared base class for the ad database's table DAOs is still called BaseDao2. The "2" suffix is confusing, as if a first version still existed. Every table DAO should extend a plainly named BaseDao, and the Repository documentation should refer to it by that name.

AdvertisementDao extends BaseDao2 and implements AdvertisementRepository. AppIconDao, AdPlacementDao and AdContentDao extend it as well, and EntityDao in the dao2 package extends it too. The abstract class in the dao package only carries a leftover numeric suffix. Its contract stays as it is: it implements Repository, and subclasses supply getTableName, an entity's values and row reading. The Repository javadoc also names BaseDao2. I want the class renamed to BaseDao, with its file moved to match, rather than adding a BaseDao alias next to BaseDao2. An alias would keep two names for one thing.

In AdvertisementDao this means only the import and the extends clause change. Nothing else in the class needs to change for the rename. Every subclass and the javadoc have to change together. I should also search for any other reference to BaseDao2, such as tests or reflection, and probably confirm no other BaseDao class already exists in that package. A compile of the whole provider module is the real check here. No behaviour test is needed beyond the existing DAO tests still passing.